In the View menu, the Grid item does not show or hide the basin map's gridlines, and Flow Direction toggles the gridlines instead of the flow direction arrows. Each item should control its own map setting, so users can turn gridlines and flow arrows on and off separately.

Right now animateCheck, the View > Grid item, is wired to OnShowListener, so checking it never reaches the gridlines flag. alignTopCheck, the Flow Direction item, is wired to ToggleFlagListener, which copies alignTopCheck's state into setDrawGridlines. The two items are crossed: one does nothing useful and the other drives the wrong flag. I could keep ToggleFlagListener on alignTopCheck and add a branch, but a listener should read the checkbox it is attached to. So ToggleFlagListener moves to animateCheck and reads animateCheck. Flow Direction gets its own small listener that calls setDrawFlowDirection from alignTopCheck. Like the gridlines listener, it does nothing when hasMapFrame() is false, then calls notifyChanged on the basin so the map redraws.

Separately, in the method near the help-menu code that releases the basin, I call refreshZoneConfigCombo(false) after the release. That is probably so the zone configuration combo stops showing stale entries. I still need to check what the false argument means. A test should toggle each item with a map frame open and check that only its own map-data flag follows it. It should also check that neither item fails when no map frame exists.